The player catalog accessors (getCatalog and setCatalog) take a player parameter of the unclear type class_1657. They should take net.minecraft.world.entity.player.Player, so callers can pass a player directly and the code reads clearly. Catalog behaviour must stay the same.

Today getCatalog reads PLAYER_CATALOG with getAttachedOrCreate and falls back to PlayerCatalog.EMPTY, the same value as the registered initializer. setCatalog replaces the whole catalog with setAttached. Both are typed against class_1657, imported from net.minecraft. That name is unclear, and it probably no longer lines up with how the rest of the project refers to players. I change only the import and the two parameter types to net.minecraft.world.entity.player.Player. The method bodies stay exactly as they are, so the attachment key, the EMPTY fallback and the persistence through CODEC do not change.

I could keep the old signatures and add Player overloads, but that duplicates every accessor and leaves the unclear type in place. A straight swap is simpler. Every caller of getCatalog and setCatalog, and the build setup behind the new type name, still needs a look so everything resolves to the same Player class. A test should pin down two things. First, a fresh player's getCatalog returns PlayerCatalog.EMPTY. Second, a catalog stored with setCatalog comes back unchanged from getCatalog.